The game's preference access uses a bare literal 0 as the mode argument wherever it opens the settings store: when loading tile colour, sound and control settings, and when saving the sound toggle, the control toggle and the tile colour. A reader has to know that 0 means private mode. All four places should state the private mode explicitly by its framework name, so the intent is obvious and consistent. The stored settings and their behaviour must not change.

Today `loadGameScene` calls `getSharedPreferences(PREFS_NAME, 0)` to read `TILE_PREF`, `SOUND_PREF` and the other settings. The touch handlers for the sound button, the control button and the tile-colour button call it the same way before writing `SOUND_PREF`, `CONTROL_PREF` and `TILE_PREF` through an editor and `commit()`. The literal 0 works because it equals `Context.MODE_PRIVATE`, but it hides what mode is meant and looks like a magic number to anyone reviewing the preference handling.

I replace the literal with `Context.MODE_PRIVATE` at all four call sites. Since the value is the same, the same preferences file is opened with the same mode, and existing saved settings keep loading. I could pull the repeated lookup into a small helper, since the pattern appears four times, but that is a larger refactor than the intent calls for. Keeping each call in place also keeps the read-modify-commit flow in the handlers unchanged. I need to check that `android.content.Context` is imported in this file. The activity inherits the constant, but the qualified reference needs `Context` to resolve. If the import is missing, I add it.

Nothing about defaults or keys changes. Sound still defaults to on and the tile index still defaults to 0. A test should set some preferences, restart the scene, and confirm the sound state, control mode and brick colour come back as before. It should also toggle each button and check that the value is persisted under its key.